The nightly recharge screen no longer builds. The battery view, the graph item views and the tip views it uses have a reworked public API, and the tip text helper is now a Kotlin object rather than a class with a companion. The fragment still calls the old members (clear, setRecoveryLevel, setItemValues, setGlyphText and TextUtils.Companion.getTipText). Bring the fragment in line with the current APIs so it compiles again. The screen must look and behave exactly as before: the no-data and building-baseline states, the recovery indicator, the ANS and sleep score graphs, and the exercise, sleep and vitality tips.

The fragment drives a few custom views directly. In the no-data state and the building-baseline state it calls binding.batteryView.clear() to reset the battery graphic. showRecoveryIndicator passes the recovery indicator and its sub-level to batteryView.setRecoveryLevel. The ANS item and the sleep score item are filled through setItemValues. The three tip cards get their glyph through setGlyphText, and their text comes from TextUtils.Companion.getTipText.

Those views and the tip helper have been reworked, probably as part of the wider move of view code to Kotlin that also brings in things like the new sleep edit graph layout. The old member names are gone. TextUtils is now a Kotlin object, so from Java its methods are reached through INSTANCE rather than Companion. The fragment is Java, so every one of these call sites fails to resolve.

I could add @JvmStatic to getTipText, or keep the old names as thin deprecated wrappers on the views. That would leave the fragment untouched, but it would give each view two names for the same operation, and the old ones would linger. I'd rather move the call sites to the current names. The battery reset becomes resetColors and the level update becomes updateLevel. Both item fills become setGraphData, the glyph setters become setTipGlyph, and the helper is called via TextUtils.INSTANCE. Only the member names change. Arguments, their order and the surrounding logic stay as they are.

The main risk is semantic drift hidden behind a rename, so I need to check each new member against what the old one did. For the ANS item the fragment passes ansRate, then 0f, then ansStatus. The sleep score item passes scoreRate, the sleep score baseline, then the score. I have to confirm that setGraphData still takes its parameters in that order with the same meaning, so that 0f still lands in the baseline slot for ANS. Likewise, resetColors has to leave the battery in the same neutral state clear did, because both reset paths rely on it before they set the status text. updateLevel must still take the indicator first and the sub-level second. The tip paths keep their guards: an empty tip from recoveryStatus is skipped, and an empty resolved string leaves the card hidden. The ANS branch still requires a positive rate and a status other than -100F.

Other screens probably use the same battery, item and tip views, or call TextUtils.Companion from Java. Those call sites break the same way, so I'll search the project for the old member names and the Companion access and update them too. Any Kotlin callers of getTipText should keep working unchanged, since calling through the object name reads the same from Kotlin.

A test should pin down the behaviour that the renames must not alter. With no data or a building baseline, the battery view should be reset and the status text should use colorOnBackground. showRecoveryIndicator should pass the indicator and sub-level through unchanged. The ANS graph should receive 0f as its baseline, while the sleep graph gets the real baseline. Each tip card should become visible, with the right header, glyph text and colour, only when its resolved tip text is non-empty.